The response listener behind the app fragment is hard to read. Its constructor takes an unnamed integer parameter `i` for the request type. Each parsing branch names the per-item JSON object with numbered names like `jSONObject3`, `jSONObject4` and `jSONObject5`, and the numbers do not match across branches. These names say nothing about the value they hold, and they make the near-identical item-parsing loops look more different than they are. Rename them to descriptive names so the branches are easier to compare and maintain. Parsing behaviour, key reads and UI updates must stay exactly as they are.

`AppFragmentListener` implements `Response.Listener<JSONObject>` and dispatches on an integer `type` set in its constructor. Each branch pulls an array out of the response and walks it. The featured, latest and special file branches build a `FileModel` per item. The ad branch builds an `AdModel`, the category branch builds a `CategoryModel`, and the slider branch writes straight into fields on the fragment. In every loop the current element comes from `getJSONObject(i)` and is held in a local with a numbered name. The special files branch calls it `jSONObject3`, the slider branch calls it `jSONObject5`, and the other branches call it `jSONObject4`. The constructor's parameter is simply `i`, which also collides conceptually with the loop counter `i` used throughout.

These names carry no meaning. The numbering is unclear and inconsistent between branches. That makes it look as if the branches differ in what they read, when the file branches are in fact parallel. It also invites mistakes: someone editing one loop might reach for a numbered name that belongs to a different level of nesting.

I'll call the constructor parameter `type`, to match the field it is stored in. I'll give the per-element object the same name, `subObject`, in every loop, because in each case it is the element of the array being iterated. Keeping one name across all branches is the point: the three `FileModel` loops become textually identical in their reads. I could have pulled those loops into a shared helper, since the duplication clearly suggests one. But that would change structure and risk subtly altering behaviour, such as when `notifyDataSetChanged` and the load flags fire relative to each add. The comments around these loops document exactly that timing, so a rename-only pass is the right scope.

The renamed locals are scoped to each loop body, so reusing `subObject` in every branch cannot clash. I have to make sure no enclosing scope in any branch already declares a `subObject`. I also have to make sure the outer response variable `jSONObject` and the array variables `jSONArray` and `sliderArray` keep their names, so nothing downstream in each branch breaks. Inside the constructor, `this.type = type` correctly assigns the field once the parameter shares its name.

Everything else stays as it is. The read-and-discard calls remain, such as `getString("category_id")`, `getString("category_title")`, `getString("updated_at")`, `getString("description")` and `getString("color")`. They still throw on a missing key and abort the remaining items, as the comments say. The slider loop still overwrites `slider_id`, `blog_id`, `slider_title`, `slider_url` and `slider_image` on each pass and still prefixes `ApiConstants.URL_SLIDER_IMAGES`. Nothing outside this file refers to local variable names, and the constructor's signature types are unchanged. So callers constructing the listener with an `AppFragment` and an int need no changes.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. For each type value, feeding a representative response should populate the same list and trigger the same adapter notification. Each branch should also set the same load flags it did before. A response missing a discarded key should still stop parsing at that item, with earlier items kept. For the slider, the fragment fields should hold the last slide's values with the image URL prefixed. An empty array should leave the load flags untouched, as the comments describe.